The view-binding classes across our modules, including the energy-ball binding for the daily task screen, look up child views through the in-house helper in the `unnamed` package. The standard AndroidX view-binding library already provides the same child-view lookup. Keeping our own copy leaves the bindings tied to a private utility that differs from what the binding generator normally emits, and anyone reading or regenerating these classes has to know about it. We want every binding to use the standard AndroidX lookup, with the same result as today: each required view is found by id, or binding fails on the first missing one.

Right now the bind method of the energy-ball binding sets `id` to each required resource in turn: the three balls, the `balls` Group, `bottom_view`, the four SVGA views, `top_view` and `water_view`. It fetches each view with `ViewFinder2.findViewByIdRecursive(view, id)` and breaks out of the `missingId` block as soon as one comes back null. That way `id` still names the first missing view. Other bindings follow the same pattern, such as the listening-training report activity and the question material collapse view, while the audio view nests its null checks instead of using a labeled block. The only unusual part is the lookup helper.

The need is to stop depending on `unnamed.ViewFinder2` for something `androidx.viewbinding.ViewBindings.findChildViewById` already does: a recursive search below the given root that returns the view or null. I replace the import and each call, and leave the surrounding control flow alone. The labeled `missingId` block, the null checks, the order of the ids and the use of `id` after a break all stay as they are. This keeps the failure reporting unchanged and limits the edit to the lookup.

In this file the results are assigned straight to typed locals (`ImageView ball1 = ...`) without a cast. That compiles today, which suggests `findViewByIdRecursive` is generic in its return type. `findChildViewById` is declared generic over `T extends View` and returns `T`, so I expect the typed assignments here and the explicit casts in the other bindings to keep compiling. I should still confirm that against the version of the viewbinding artifact this module actually resolves. I also need to check whether `findChildViewById` skips the root itself, whether the old helper did, and whether that matters. In the collapse view binding, `bodyLayout` is taken by casting `rootView` directly rather than by lookup, so the root is not searched there. Still, any binding that might match the root's own id through the helper needs a look.

Beyond the bindings shown here, every other file that imports `ViewFinder2` has to move over in the same pass. Each module that holds these bindings needs the `androidx.viewbinding` dependency available. After that I can check whether `ViewFinder2` has any callers left and whether it can be deleted. `RootViewProvider` stays in use, so that import remains.

A test should inflate the energy-ball layout, call bind, and assert that all eleven fields are non-null and of the expected types. It should also bind a view tree missing one of the ids and check that the error reports that id's resource name. Ideally it removes an early id and a late one, such as `ball1` and `water_view`, to show that the first missing view is the one named.